The filter row code in the category screen still calls Java-style getters and setters on the filter beans (getChildren(), setSelected(), isSelected(), getId(), getName()) and joins the label through a string helper. Make it read as idiomatic Kotlin with property access, while keeping the single-selection and restyling behaviour exactly as it is.

Today FilterClickListener clears every child with setSelected(false), selects the tapped option, and stores its id on the group through setSelectedChildId. It then walks rowContainer's views and pairs view i with child i, restyling each TextView from isSelected(). FilterRowDelegate builds the label with StringUtils.join and reads getChildren(), getName() and isSelected(). The beans probably now expose Kotlin properties (children, isSelected, id, name, selectedChildId, parentName), so the calls become property accesses. That needs a check that selectedChildId is writable and that isSelected is a var.

This is a syntax change only. The clear-then-select order stays, so exactly one child ends up selected. The index pairing also stays, and it still depends on the delegate adding one TextView per child in order. Unmatched indices are still skipped through getOrNull and the as? cast. In the delegate I would replace StringUtils.join with plain concatenation using the full-width colon and drop the import. That only matches if join never altered a null parentName, so I need to check it. A test should tap an option and assert that only it is selected, that selectedChildId holds its id, and that the styles match.